The MusicApi request methods follow no common naming. Some start with fetch, some with get, some with request, and a few callers still go through ApiManager. Each load call should read consistently across the fragments, so it is clear which method loads which list and new code follows one convention. Behaviour must not change.

In this fragment, loadPictures sets loading to true and then calls MusicApi.getInstance().fetchPictureCate(logTag, update). onDestroyView cancels pending requests with OkHttpUtil.getInstance().cancelByTag(logTag), and a comment there names fetchPictureCate as the method the tag is passed to. The MusicApi method is being renamed to loadPictureCategoryList under the wider convention: fetchRankingList becomes loadRankingList, fetchSingerHot becomes loadSingerHotMusic, getHotComments becomes loadHotCommentList. Here that means updating the call and the comment, so the comment keeps pointing at the real method. The arguments stay the same, logTag and the update flag. The cancel-by-tag pairing is untouched.

Other call sites move together with the rename. MoreAlbumFragment and MoreDanceFragment drop ApiManager and switch to MusicApi. I'll still need to check that every old name is gone from the project and that nothing reaches these methods by string, so a compile failure catches any missed caller. For testing, opening and closing the page should still load the categories and still cancel by logTag.